When a Stylesheet is serialized and read back, every paint setting is lost, even a plain Color that can be serialized on its own. Paints such as Color should survive a serialization round trip, so that a restored stylesheet renders with the same colors as before.

Today, when Stylesheet writes itself out, it walks its settings and puts every key whose attribute is "paint" and whose value is a Paint into arlInd. Per the existing comment, those values are left out of the stream entirely and are absent after reading. That made sense for arbitrary Paint implementations, which may not be serializable. But it also drops Color, which is itself Serializable, so a stylesheet with setPaint(Color.red, "bars") comes back with no paint for "bars".

The narrowest fix is to leave a paint out only when it is not Serializable. A Serializable paint then stays in the plain table and is written with the rest. I prefer this to a special case for Color, because any serializable Paint benefits. Non-serializable paints still go into arlInd and are still missing after reading, and the comment should say so. The test should write a stylesheet holding Color.red under "bars", read it back, and check that getPaint("bars") returns Color.red.